The tablet main activity no longer matches the interfaces it implements or the keyboard view it drives. The keyboard and editor callback methods, and several keyboard view methods, now have different names, so the activity fails to build and its overrides no longer line up. Every callback should keep doing the same editor work under its new name. Separately, formatting action 10 inserts a link when it should toggle inline code. Messages raised through the callback interface should still appear as long toasts. This matters because the tablet build cannot ship until all of this is fixed.

The activity acts as the delegate for `keyboardView` and as a callback target for the editor. Each callback checks that `editorFragment` and its `editor` are non-null, then calls one editor method. `onInsertTextRequest` calls `insertMarkdown`. `onApplyBlockStyle` calls `applyBlockStyle`. `onTableInsert` calls `removeBlockStyle`, `onReplaceSpan` calls `replaceSpanText`, and `onStatusText` calls `removeSpanByKey`. `onTableUpdate` calls `onSpanClick`, and `onReplaceBlock` calls `insertListItem`. These method names no longer match the interface declarations, so the `@Override` annotations fail. The cause is a naming mismatch, not broken logic. I rename each override to the interface's current name and leave every body alone. The result is `onItemTap`, `insertChild`, `removeBlockStyle`, `onConnectorUpdated`, `onStickyTap`, `updateSpanText` and `insertSibling`.

The risky part is that some names move between methods that both exist in this class. The current `redo()` holds the mind-map branch, which calls `moveCursorRight` and refreshes the undo buttons. That method has to become `onRedo()`. The body now called `resetView()` is the one that takes the name `redo()`. If I rename in the wrong order, I get a duplicate signature or the wrong body bound to the wrong callback. `flushPendingEdits` becomes `onEditStarted` and still calls `drainHistory`. The old `showKeyboard` override, which only calls `updateUndoButtons`, becomes `refreshView`.

The keyboard view's own methods are also renamed, and one of the new names reuses an old one. Where the activity sets up the view and where it handles intent extras, it calls `resetLayout()`. Those calls become `hideKeyboard()`. In the read-only branch for the editor fragment, `closePanels()` becomes `resetLayout()`. `applyTheme()` becomes `refreshColors()`. Because `resetLayout` now means what `closePanels` used to mean, a blind search-and-replace would swap the two behaviours. I need to check each call site by meaning. The null guard around the second `hideKeyboard` call stays. So do the `pendingKeyboard = false` reset and the `isAdded()` check in the read-only path.

For messages, the interface now declares `showMessage(int)`. The simplest route is to add that override and have it forward to `showToast`, which keeps showing a long `Toast`. `showToast` loses its `@Override`, but I keep it because other code in the activity probably calls it directly. I prefer this to renaming `showToast`, since renaming would force changes at every internal call site for no gain.

The one real behaviour fix is the shortcut switch. Case 10 currently calls `insertLink()`, and it should call `toggleCode()`. It stays behind the same `isEditable()` guard as its neighbours, such as the `~~` and `++` wraps. The other changed files call `checkAiAccess`, `hideKeyboardNow`, `showSubscribeDialog`, `panelMode` and `setPanelMode` on this activity. I still need to confirm that those members exist here, or rename their current counterparts to match.

Tests should cover three things. First, each renamed callback reaches the same editor method with the same arguments. This matters most for `redo()` against `onRedo()`, since `onRedo()` must still move the mind-map cursor only while it is editing. Second, action 10 toggles code, does not insert a link, and does nothing when the editor is read-only. Third, `showMessage` produces a toast, and the read-only fragment path resets the keyboard layout without hiding the keyboard view.